HTTPManager still calls the SDK's HTTP, report and config helpers by their old names and places. The SDK now keeps its host setting under a config package. The HTTP and report helpers have been renamed by purpose. The old names blurred text or link uploads with real file uploads, and blurred "delete a file" with the moment a delete starts. Until HTTPManager follows, it does not build. Every public entry point (delete, finish group, file list, space, auto sync, link and text upload, upload finish) must compile and behave exactly as before: same host check, same error code, same request parameters, same report timing.

Each public method in HTTPManager first checks the token. Then it checks api.ApiConfig.host for null, logs "sdk域名未初始化" and calls onFailure with 10015 if it is missing. After that it builds params, signs them and hands off to HttpUtils, with a ReportManager call placed before or after. The host checks read api.ApiConfig. The delete path reports with reportDeleteFile and sends with HttpUtils.deleteFile. The file list reports with reportFileList. Link and text uploads both go through HttpUtils.uploadFile and reportUpload. The final upload step calls HttpUtils.updateFileStatus.

The problem is naming. Alongside this work, UploadTask's real file upload moves to HttpUtils.uploadFile, in place of requestUpload. If HTTPManager keeps calling HttpUtils.uploadFile for text and link bodies, it collides with that name, or worse, could resolve to an overload that means something else. So the text and link paths move to uploadText, with the report renamed to reportTextUploadStart. Delete becomes doDelete with reportDeleteStart. The file-list report becomes reportSyncStart. The finishing call becomes uploadFileFinish. The host guard reads config.ApiConfig.host. UploadTask's own guard switches from ApiConfig.baseUrl to ApiConfig.host, so both layers probably gate on the same field now. Which class that import actually resolves to still needs a look.

I could leave deprecated forwarders under the old names in HttpUtils and ReportManager and skip touching HTTPManager. But the old uploadFile name is exactly what now has to mean the OCS file upload. A forwarder there cannot work, and keeping half the old names alive defeats the point. Renaming the call sites directly is cleaner, and the compiler will flag anything I miss.

Ordering and arguments must not move. The delete report goes out before HttpUtils.doDelete, so it is sent whatever the outcome, and the existing comment says so. The file-list report still parses ts back with Long.parseLong, so it carries the same millisecond the request was signed with. The link upload still reports after the hand-off, using linkInfo.toString() as the name. The text upload still passes textFileName and fileSize. For auto sync the failure goes to autoSyncCallback, not callback, and that stays.

Beyond HTTPManager, UploadTask needs the same treatment. The STS path (getDownloadToken/buildTokenParams becomes getStsInfo/buildStsParams) is called in two resume branches. The ocsUrl suffix changes from PathHashUtil.hash to SignUtil.sha256Hex, and the PathHashUtil import goes. The key already carries millis and random strings, so it is new on every build anyway, and I don't expect a stored-key compatibility problem. That is worth confirming against how ocsUrl is persisted. I also need to search the project for any remaining api.ApiConfig or old helper names. The Kotlin callers in the sidebar module use the SDK agent and UploadTask, and probably don't touch these helpers directly, but I'll check.

For tests, I'd pin down four things. With a null host, each entry point calls onFailure(10015) on the right callback and makes no request. Delete calls the report before the HTTP call. The file-list report gets the exact ts value placed in params. Link and text uploads route through the text upload helper, not the OCS file upload, with the expected name and size in the report. A build check that no references to the old package or method names remain covers the rest.